The query selection code for RenravoTvQuery and its sibling query and selection classes declares every scalar leaf type, such as name, id, url, status and error, with an opaque library type whose name says nothing about what it holds. The fields built from those types already use the project's own compiled field type, so the declarations are hard to read and don't match the code around them. The scalar type locals should be declared with a properly named project-level scalar type across all of these classes. The GraphQL selections they build must stay exactly the same.

In RenravoTvQuery's static setup, each plain leaf follows one pattern. It takes `ScalarTypes.STRING.notNull()`, passes the result through `pi.b_2.h(x, "type")`, makes empty lists for conditions, arguments and raw selections, and builds an `app.graphql.apollo.CompiledField` with a null alias. The value from `notNull()` is held in a local typed as `com.apollographql.apollo3.api.u_2`. What that name stands for is unclear from the code. The `CompiledField` built on these lines already lives in `app.graphql.apollo`, which makes this local the odd one out.

The cause is only in the declarations, not in behaviour. The value comes from the same call and goes to the same `CompiledField` constructor either way. So the fix is to declare these locals as `app.graphql.apollo.CustomScalarType`. I still need to confirm that `notNull()` on `ScalarTypes.STRING` returns something assignable to that type, and that the `CompiledField` constructor accepts it as its second parameter. If either does not line up, the type itself has to be adjusted before these call sites can compile.

I could drop the explicit local types or widen them to `Object`. Both would lose the information the rename is meant to add, and `Object` would not be accepted by the constructor anyway. This file spells out `app.graphql.apollo.CompiledField` in full, so I'll write the new scalar type fully qualified here too rather than adding an import. YoutubeFeedSelections already imports its types and uses short names, so there the import line changes from the old type to the new one and the short name is used throughout.

The rename applies only to the string leaves. In RenravoTvQuery these are name, id, titleDe, url, urlHls, urlMpd, id2, subscriptionType, description, publishDateTime, title, the field held in `title2`, status and error. `statusCodeType` is declared separately and is not a `ScalarTypes.STRING.notNull()` value, so I leave it alone. The `title2` local feeds the image-related lists. Its name is misleading, but renaming it is outside this task. The `pi.b_2.h` null-check calls stay as they are, because they take the value and don't care about its declared type. The two separate "id" instances, one under primaryTag and one on the parent object, also stay separate.

The same declaration appears in other classes and has to change together, or the old type name will linger. RelatedVideoQuery uses the identical leaf pattern. EditUserSelections, EditUserPreferencesSelections and SendVotingSelections declare status and error types from `ScalarTypes.Companion.getType()`. YoutubeFeedSelections reuses one `stringType` scalar and calls `getType()` on it for every leaf. Other query classes probably share the pattern, so I'll search the project for any remaining references to the old type and update them as well.

The compiler is the main check, since this is a change to declared types. Beyond a clean build, a test should confirm that the built selections are unchanged. For the primaryTag selection, the list should contain name, id and titleDe in that order. Every leaf should keep its field name, a null alias, empty conditions, arguments and selections, and a non-null String type. Serialising a representative query such as RenravoTvQuery and comparing it against the output expected today would show that only the declared types changed, not the GraphQL sent to the server.